The public view fields on CheckProcessBinding use Hungarian-style, type-prefixed names such as etPileCode, ivLight and tvSure, plus an oddly cased toolBar. I want them renamed to descriptive, consistently cased names, in line with the other binding classes, so call sites read clearly.

CheckProcessBinding now exposes four view fields: etPileCode, ivLight, toolBar and tvSure. They carry type prefixes and inconsistent casing. The constructor also takes tvCancel, which must exist in the layout for bind() to succeed, but no field stores it. Sibling bindings are getting the same cleanup, with toolBar becoming toolbar everywhere. I want this class to follow the same style: pileCodeInput, lightIcon, toolbar and sureText.

I rename only the public fields and the assignments in the constructor. The constructor's parameter names and order stay as they are. That keeps the bind() path, which calls the constructor positionally, untouched, and limits the change to the public surface. tvCancel stays a parameter with no field.

This is a breaking rename. Every activity or fragment that reads the old field names has to be updated and still needs a look. I probably won't write a dedicated test. Compiling the call sites, plus a smoke check that bind() still inflates and that the fields are non-null, should be enough.